The static initializer for the filesystem write dispatcher keeps a single-use local variable, and it needs its own import. That adds noise to a small file. It should read as one direct statement, with the same single-thread dispatcher behaviour as now, so the code is easier to read.

Right now the static block in CatalogDatabaseUpdaterKt creates an ExecutorService from Executors.newSingleThreadExecutor(), stores it in a local named newSingleThreadExecutor, and then passes that local to ExecutorsKt.from to set fsWriteContext. The local is used once and does nothing else. It is the only reason the file imports ExecutorService. I'll inline the call into ExecutorsKt.from and drop the import. I'm keeping the static block and not moving the assignment onto the field declaration, so the change stays as small as possible.

Behaviour has to stay the same. There is still exactly one single-thread executor, created once during class initialization and wrapped as an ExecutorCoroutineDispatcher. getFsWriteContext still returns it, so its callers need nothing new. Nothing here needs a test beyond the existing ones still compiling and passing. The only thing worth pinning down is that getFsWriteContext returns a non-null dispatcher that is the same instance on every call.